When the full-screen preview downloads over SMB without curl, the input and output streams are only closed on the success path, if at all. A read or write failure leaves the SMB handle and the temp file stream open. These should be released on every exit.

In the non-curl branch, `in` and `out` are declared with val inside the try block, so the catch handlers have no way to reach them. Whatever closing the loop does probably happens only after a normal finish. An exception from SmbFile, the read loop or the write falls into the catch, which builds a message and calls onFileDownloadFailure. The streams stay open until garbage collection. For SMB that can keep a server file handle around. For the temp file it can keep the descriptor open while someone else may want to delete or reuse the file.

I'll hoist both into nullable vars before the try and close them in a finally. Using Kotlin's use blocks would mean restructuring the loop and the catch layout, so the smaller edit is better. Each close gets its own try/catch for IOException so a failure closing `out` doesn't skip closing `in`, and so it doesn't override the failure the listener has already received. Nulls cover the case where construction itself throws. Any existing close calls in the body probably still need a look. Calling close twice should be harmless on these streams, but that is worth confirming.

A test should force an IOException mid-read and assert that both streams end up closed and the failure callback fires once.